Banner adapters pass the empty display-activity list through many differently named globals such as DefaultFeatureSet, FeatureDefaults.DEFAULT and ot1.a. Readers can't tell these are all the same empty list. Each call site should say plainly that a banner has no activities of its own.

Right now GamBannerAdapter4 hands DefaultFeatureSet to its ad-features constructor as the display-activities argument. It sits between AdSdk.GFP and AdFormat.BANNER. That name suggests a real feature configuration. It is actually an empty List<String>, one of about ten aliases in the shared unnamed package (PrebidAdConfig, SdkInfoHandler.BANNER, ListProvider.INSTANCE and the rest). The comment on them says they exist only so each adapter can pass "no activities" under its own name. I'll pass emptyList() inline here and drop the import. Keeping one shared named constant would still hide the intent behind a lookup.

The value doesn't change, because the argument is an empty list before and after. Type inference should resolve emptyList() to the declared parameter type. The other banner adapters and AdActivityDisplayer get the same treatment, and then the alias objects and ot1 can be deleted. I still need to search for any remaining references to those aliases. A test should confirm a GAM banner adapter still builds with an empty activity list.